The record list misbehaves in a few ways when users act quickly or rows get recycled. Clicking applause twice before the server replies can apply the wrong add or cancel. A row without coordinates can still open the map with another row's location. Voice clips leak the previous player, start their animation even when the clip fails to load, and a slow earlier tap can start playing over a newer one. The wanted outcome: each applause reply uses its own click's mode, and address rows without coordinates do nothing when tapped. Only the latest voice tap plays, old players are freed, and a failed clip resets the row.

Today the applause button shares the adapter field `type`, where 0 means add and 1 means cancel. The `saveLike` callback reads `type` when it builds the message for `handler2`, not when the user clicks. So a second click that flips `type` before the first reply arrives makes the first reply carry the second click's mode. The smallest fix is to copy `type` into a final local at click time and put that local in `msg.arg2`. The field still serves as the toggle between clicks. Only the callback stops depending on it.

In the address branch, `addressLayout` gets a click listener only when both `lat` and `lng` are non-null. A recycled view whose earlier row had coordinates keeps that listener and opens the old location. I am adding an else branch that sets the listener to null. That is enough, because the listener is the only state involved.

Voice playback is the larger problem, and the same block appears in three places. Each one starts a thread that assigns `mPlayer = new MediaPlayer()`, sets the data source, prepares and starts it. Then it posts to `handler` to start the animation and attach completion handling. The old `mPlayer` is never released. If `prepare` throws `IOException`, `mPlayer` has already been replaced by an unprepared player, and the posted runnable still starts the animation. Writing the shared field from a background thread also lets two quick taps race: whichever thread finishes last owns `mPlayer`, and an older tap can start sound after a newer one has begun.

I could add locking around `mPlayer`, but that still allows a stale tap to win. A cleaner approach is for the background thread to touch only a local `MediaPlayer`, prepare it, and record whether that worked. Everything else moves to a main-thread helper, so all reads and writes of `mPlayer` and `isPlayer` happen on one thread. To decide whether a tap is still current, I compare the animation captured by that tap with the adapter's `aAnimationDrawable` field. The click handler probably sets that field for the latest tap, so the comparison works without adding a counter, though I should confirm it is assigned on every play path.

The helper's cases are these. If preparing failed, or the tap is no longer current, it releases the local player and returns false, and the caller returns before `startVoicePlay`. Only when the failed tap is still the current one does it also reset the row: `isPlayer` becomes false, the icon goes back to `voice_playing_3`, and the layout goes back to `bg_green`. A stale tap must leave the row alone, because a newer tap owns it. On success, it releases the current `mPlayer` (at first that is the unused initial instance, and releasing it is harmless), swaps in the new player, and starts it. The completion listener attached after `startVoicePlay` then lands on the new instance. I also need to reword the comments on `type`, the address listener, the `prepare` failure and the shared player so they describe the new behaviour.

Tests should cover the following. Two applause clicks before the first reply arrive with `arg2` values that match each click. A recycled row without coordinates has no click action. An unreachable URL leaves the row reset with no animation running. Two quick voice taps where the first prepares slower result in only the second playing, and the first player is released.